Text styles in the Compose style package are referenced inconsistently. Some screens use lowercase values like textCaption1, and others call getter functions like getTextCaption1(). We want one consistent, PascalCase way to refer to each typography style across the onboarding and widget screens. That makes the design system easier to read and use, and it matches Compose naming conventions.

Right now the daily reward onboarding content imports textCaption1 and passes it as the style for its three white, centered captions. The leaderboard onboarding does the same with textCaption1 and textHeadline4. The lucky draw onboarding and the game mission widget call getTextCaption1(), getTextHeadline2(), getTextHeadline4() and getTextButton1() instead. Styles are global constants, so they should look like them. I'm standardizing on PascalCase names in the style package: TextCaption1, TextHeadline2, TextHeadline4 and TextButton1. I'm not keeping both the lowercase and the getter forms.

In this file the work is the import plus the three style arguments. Every other caller of the old names needs the same rename, or the build breaks. I still need to check the style package for any remaining references and for the definitions themselves. A test isn't really needed beyond compilation. Ideally a screenshot check confirms the captions render the same as before, which they should if the new constants hold the same TextStyle values.